The JSON utility class in the util package is named `aa`, and its methods `a` and `b` mean different things depending on their arguments. Call sites such as the share-platform lookup in ShareListActivity are hard to read. The helper and its operations need descriptive names, with parsing behaviour left unchanged.

Today ShareListActivity reads preference 55 through `aa.a(String, Class)` to get a SharePlatformControl. Other callers use the same overloaded `a` in other ways: with one String it returns a `Map<String,String>`, and with one object it serialises to a string. `b(String, Class)` returns a list. The single letter tells a reader nothing, and the two-argument `a` versus `b` difference is easy to mix up. I rename the class and give each operation its own intent-revealing method: object parsing, list parsing, map parsing and serialisation. A thin wrapper over `aa` would leave two names for one thing, so I rename instead.

Behaviour must not change. When the preference string yields no control object, the code keeps all four rows visible, and callers elsewhere also rely on a null result, so the new methods must keep returning null on failure. Every caller in the app needs updating, including files I haven't opened yet. A test should pin down three things: a valid control string sets the wx_pyq and wx flags, an empty or invalid string gives null, and a list parses in order.